The home screen activity is written against short, unclear names for its base class, the logout dialog, the JSON request body, the network call and its callback, the snackbar, the divider and the drawer. These names do not match the standard AndroidX, Material, Gson and Retrofit APIs that the other screens now use, or the current locations of the API client and game result model. The activity should read and build against those public APIs, so it compiles alongside the rest of the app and can be maintained. What users see on the home screen should stay the same.

MainActivity extends a class named h_2. It builds its request bodies with an object r, filled through calls to c(key, value), and fires requests with y(...). Its home-data callback is an anonymous f_2<r> with methods b, which takes k.d<r> and a0<r>, and a, which takes k.d<r> and a Throwable. The rest follows the same pattern: the logout sheet is created with d(this), the snackbar with j(...) and k(), the refresh listener is SwipeRefreshLayout.h_2, and the divider goes in through recyclerView.g(l_2(...)). These names are unclear. The surrounding comments describe what each call does, and the parameter shapes match AppCompatActivity, JsonObject.addProperty, Call.enqueue, Callback.onResponse/onFailure, BottomSheetDialog, Snackbar.make/show, OnRefreshListener and addItemDecoration(DividerItemDecoration). Other screens, such as Wallethistory and the new starline and AddFunds screens, already use those public names. They also import ApiClient from e.app.data.api, and GameResult now comes from a different package, so this file has to follow.

My approach is to rename each reference to the public API it matches. I am not restructuring the screen. The comments already explain the intent, and keeping the control flow intact means the home screen should behave as it does today. The alternative would be to leave the odd names and add aliases or wrapper classes. That would make this file the one exception among screens that already use the real APIs, and it would keep the short names hiding what each call does.

The drawer handler is the one spot where I can drop code. Today it calls d(Gravity.START) to find the drawer view, opens it with n(view, true), and throws IllegalArgumentException when nothing is found. DrawerLayout.openDrawer(Gravity.START) does the lookup and the animated open in one call. I believe it throws the same kind of exception when no start drawer exists, so the "fails on first tap" behaviour the comment describes should hold. I'll double-check that in the library, and I'll reword the comment so it no longer mentions d.

In the home-data callback, response.a maps to response.raw() and response.b to response.body(). The 500 check on response.a.e_3 becomes response.code(), which reports the same raw status. I'm mapping these fields one for one so the branching doesn't move. Note that raw() is never null, so the success path is effectively always taken. Whether the screen shows data or a toast then depends on the "status" field in the parsed JSON, and on body()!! not being null. That null assertion deserves a look later, but it is outside this rename. The refresh listener still calls fetchHomeData() and then clears resultList, and it stops the spinner right away. The request keys app_key, user_id and player_id remain unchanged. The slider request still sends only app_key, with SliderImagesCallback(this) as its callback.

This also touches the imports. The unclear ones go: e.f.a.a.g.d, e.f.b.r, f.b.c.h_2, f.p.b.l_2, k.a0 and k.f_2. They are replaced by BottomSheetDialog, JsonObject, AppCompatActivity, DividerItemDecoration, retrofit2.Response and retrofit2.Callback. The call parameter takes retrofit2.Call<JsonObject>, and ApiClient is imported from its new package. Probably ApiClient.apiService now declares getHomeData and getSliderImages as returning Call<JsonObject>. I still need to check that, along with SliderImagesCallback and GameHomeAdapter against the relocated GameResult.

For tests, I want to pin down several behaviours. Tapping the menu button opens the start drawer. A swipe refresh leaves resultList holding only the fresh rows, with no duplicates. The outgoing JSON carries the expected keys. When offline, the snackbar "No Internet Connection" appears. A non-"true" status with HTTP 500 shows the toast "Internal server error". A failed call dismisses the progress dialog and shows the Throwable's message.